The view binding classes look up their child views through `R.ViewIds`, which does not match the resource class the layouts generate. The project probably fails to compile, or the lookups never bind. Every binding should resolve its views through the standard `R.id` ids so the screens inflate again.

Inside the `missingId` block, `ItemAssistanceFundBinding.bind` sets `id` to `R.ViewIds.iv_avatar`, then `R.ViewIds.tv_amount`, then `R.ViewIds.tv_name`. For each one it calls `ViewBindings.findChildViewById` under `rootView` and breaks out at the first null. The other bindings use the same pattern, including `ItemCategoryBinding`, `FragmentMallBinding` and `FragmentLogoffBinding`. The `ViewIds` nested class is the odd part. The layout ids are plain Android view ids, and those live in `R.id`. It is unclear where `R.ViewIds` is meant to come from. Probably nothing generates it, so references to it will not resolve.

The fix is to replace `R.ViewIds` with `R.id` everywhere and leave the lookup order, the view types and the first-missing-id break logic as they are. I considered keeping an alias class, but that would still need to be kept in line with the layouts by hand. I also need to check the bindings that aren't open yet for the same pattern. Some names are irregular, such as `richText` and the guideline ids `gl_0_1` and `gl_0_8`, but they keep their exact spelling. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's resource.